The signal code still hands results around as the project's own `ads.concurrent.AsyncResult`, while related classes are moving to the standard Guava `ListenableFuture`. `ResultAdapter.k` should return a `ListenableFuture`, so callers can combine it with the rest of the future chain without adapters.

`ResultAdapter.k` takes a `g40` and forwards it to `m31.m4`, together with `Binder.getCallingUid()`. The call goes through `h21`'s `c.b()`, and the result is returned as `AsyncResult`. Related classes such as `SignalRequestHandler`, `SignalResponseReader`, `ClickSignalLoader` and `SignalService` now build and return `ListenableFuture` through `Futures` and `FluentFuture`. That leaves this method declaring a type that no longer matches the future chain it probably feeds.

I am changing only the declared return type and the imports. I will not wrap or convert anything here, because a wrapper would just add another layer that the rest of the chain is dropping. This only compiles if `m4` already returns a `ListenableFuture`, or a subtype of it. I still need to check that, along with any interface that declares `k`.

The `getCallingUid` read has to stay on the binder thread before any hop, exactly as the comment says. A test should pin down that `k` passes the request and the caller's uid through to `m4` unchanged, and that it returns that same future.